In the English quiz, tapping the claim-earnings button after answering every question does nothing, so users cannot move their quiz earnings to the main balance. Claiming should work once progress reaches the total count, provided rewards are enabled.

In the claim case of EnglishQuizClickListener, the claim block only runs when activity.progress is strictly greater than activity.totalCount. Progress most likely stops at totalCount when the quiz is finished, so a user who has completed every question never passes that check and the earnings in tempBalance are never moved. The following branch, which shows the VPN toast, already uses >= with rewards disabled. That tells me the intended threshold is "reached the total", so I'm changing the claim condition to >= as well rather than adjusting how progress is counted elsewhere.

Once the claim condition includes equality, the claim block updates state and calls saveProgress, and then control falls through into the later checks in the same case. The VPN branch requires !rewardEnabled, so it won't fire right after a claim. Even so, I'll add a break at the end of the claim block so a successful claim ends handling of the tap. I still need to check what CallbackRunnable(11) and saveProgress do to progress. A test should confirm that claiming works when progress equals totalCount with rewards enabled, that it is rejected below the total, and that the VPN toast appears only when rewards are disabled.